The trade-bill screen's listener and callback classes all forward into the activity through numbered synthetic accessors like access$5800. Nobody can tell from these what each callback does. The callbacks should instead call activity methods whose names say what happens, such as handling dismissal of the address dialog.

TradeBillDialogDismissListener.onDismiss currently calls the static Activity_trade_bill.access$5800, passing the captured activity and the DialogInterface. Its Javadoc names the same accessor. Across the package the other helpers do the same thing: dialog click, address actions, bill-creation actions and view click listeners each route through a numbered access$ method. I am giving those targets descriptive methods on Activity_trade_bill. This listener will call this.activity.onAddressDialogDismissed(dialogInterface). I prefer this to keeping the static bridge, because the accessor adds nothing except an opaque name. The method only needs to be reachable within the package.

Behaviour should stay the same. The call still runs on every close, and the class comment notes that cancel is reported through this listener as well. The activity also has to declare onAddressDialogDismissed with a DialogInterface parameter, probably by renaming the method the accessor forwarded to. I still need to check that nothing else calls access$5800. A test should confirm that both dismiss and cancel reach onAddressDialogDismissed exactly once, with the same dialog instance.